The recording sync code no longer builds, and Java code cannot use it easily. The mapper that turns stored recordings into ProgramInfo has moved from the old stored-record type to RecordingSync's record item. From Java, though, that item's fields are reachable only through generated getters and setters, and the sync entry points only through the object's instance. Some imports and a tuner HTTP client call also point at names that are no longer there. RecordingSync should compile again and be straightforward to use from Java. recordings.json must keep its current format so that existing files still load.

RecordingSync is a Kotlin object. Its public entry points are getRecordedItems, loadRecordingsFile and syncRecordings. A Java caller can only reach them through RecordingSync.INSTANCE, which reads awkwardly beside the other static helpers. RecordingItem is a plain holder whose fields are Kotlin properties, so Java sees only getX/setX accessors. The Java mapper now reads program.episodeNumber, program.posterUri, program.playUri and similar, so it expects direct field access on RecordingItem. Until that access exists, the mapper won't compile against this class.

I'll mark the three entry points @JvmStatic, which gives Java a plain static call. I'll also put @JvmField on every RecordingItem field. The other way is to rewrite the Java side to use getters. I'm not taking it, because the mapper and probably other Java code already reads fields directly, and doing so keeps them short. @JvmField matters for one more reason. The class doc says the field names are the JSON keys in recordings.json, and Gson reflects over the backing fields. Exposing those same fields publicly leaves their names alone, so existing files still deserialize and missing fields still fall back to the defaults set here. I must not rename any field while I'm in there. internalProviderData stays a ByteArray, which Gson still writes as an array of byte values.

Java code that reads recordings.json needs a Type for a list of RecordingItem. Anonymous TypeToken subclasses work in Java, but a small named class nested in RecordingSync lets any caller reuse the same token. That class needs the com.google.gson.reflect.TypeToken import. RecordingListTypeToken is already imported from app.json; I'm leaving it in place and not touching its callers.

The rest is build fixes. IptvServiceLoader needs importing from com.solrorio.tuner.util, and ChannelUriHelper from tvcontract. Other Java files already import tvcontract.ChannelUriHelper. The tuner objects used for the recordings and episodes requests should be reached through createHttpClient, which looks like the method the tuner helper offers now. The call sites keep the same request, the same check for code 200 and the same fallback to null on failure. The name suggests it may build a new client on every call rather than return a shared one. That is probably fine for these few requests, but I should confirm it. ProgramLoader.buildPrograms() no longer matches what recordingsList_IPTV.addAll accepts, so I'm casting its result to ArrayList<RecordingItem?>. This cast is unchecked. If buildPrograms returns a list that isn't an ArrayList, the cast throws, and the surrounding catch only prints the stack trace. If the list holds some other element type, the failure surfaces later, wherever an element is used as a RecordingItem. I need to check buildPrograms' real return type to confirm the cast holds.

Nothing else in the sync logic changes. queryPrograms, the merge by playUri, the rewrite of recordings.json and the insertion of lineup items all stay as they are.

For tests, I want to check that Java can call RecordingSync.getRecordedItems(context) and RecordingSync.loadRecordingsFile(context) statically, and can read and assign RecordingItem fields directly. I also want a Gson round-trip. It should serialize a RecordingItem and check that the JSON keys equal the field names. It should then deserialize an older recordings.json sample using the new list token, with missing fields keeping their defaults. Finally, loadRecordingsFile should still return an empty list when the directory or file is absent or the JSON is unreadable.